The PIP preview placement code for portrait and landscape is hard to read and easy to break. A local named `left` holds the vertical offset (height times the top percent), and one named `top` holds the horizontal offset, so `setX(top)` and `setY(left…)` look like bugs even though the preview lands in the right place. The layout params are named `question`, and the keyboard listener's flag is just `b`. Names should say what each value means, so the next person doesn't "fix" correct math. Placement, sizing and log output must stay exactly as they are today.

Right now `arrangePreviewInPortrait` and its landscape twin compute four numbers from the display metrics and the PIP configuration. `pipWidth` is the screen width times the width percent, and `pipHeight` is that times the aspect ratio. Then a variable called `left` is set to `heightPixels * getTop() / 100`, and one called `top` to `widthPixels * getLeft() / 100`. The view gets `setX(top)` and `setY(left * OFFSET)`. Tracing the values, X ends up as the width times the left percent and Y as the height times the top percent. The placement is correct. Only the names are swapped.

The swap shows up everywhere those values are used. The log line prints `"Left :" + top` and `" top :" + left`, which is correct output but reads as a mistake. The layout params cast is called `question`, which says nothing about what it is. In the keyboard visibility callback the parameter is `b`, and `if (!b)` logs "Keyboard is hidden", so the flag means the keyboard is open. None of this is a runtime bug. It is a trap: someone reading `setX(top)` would quite reasonably swap the arguments and break the placement.

I'll rename instead of changing anything structural. `top` becomes the height-based value and `left` the width-based one, and the `setX`, `setY` and log uses follow, so every expression computes the same number as before. `question` becomes `layoutParams`. `b` becomes `isOpen`, which matches the `!isOpen` branch logging the hidden state. The obvious wrong fix, swapping the `setX`/`setY` arguments to match the old names, would move the preview to the transposed position, so it is ruled out. I could also fold the two near-identical methods into one helper that takes the orientation's config. The duplication suggests that, but I'll keep this to renames so it is plainly behavior-neutral. A merge can come separately.

For edge cases, the math does not change at all, so any rounding from the `(int)` casts on width and height stays exactly the same. `OFFSET` is still applied to the vertical value. The comment says it is 1, so Y is the computed top unchanged. The elevation call and its SDK guard are untouched. The null-config branch still logs its error. The second log line, with the real position, already reads `getX()` as Left and `getY()` as top, and it stays that way.

Nothing outside these two methods and the listener needs to change, since all the renamed identifiers are locals or a parameter. I should make sure both methods get the identical rename, so portrait and landscape don't drift apart in naming again. I'll also keep the log strings identical, so anyone grepping logs sees the same text with the same values.

A test should pin down the placement. Take the example from the comment: a 1080x1920 display with width 30, aspect ratio 1.5, left 5 and top 10. The preview should have X 54, Y 192, and layout params of 324 by 486. A second case with distinct left and top percents, on a non-square landscape metric, would catch any accidental transposition in the landscape path. Both should pass unchanged before and after the rename.